The slot machine applet has several names that mislead whoever reads it. The field that holds the "scrollaudio" parameter is named as if it holds a URL, but it holds a file name resolved against the document base. The method that turns the pixel array into the displayed background image has a vague name that hides what it does. The two small parsing helpers use throwaway names like t and t1 for their tokenizer and result array. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now the "scrollaudio" parameter is read into scrollAudioUrl and passed as the relative name argument to getAudioClip(getDocumentBase(), ...). So the value is a file name resolved against the document base, not a full URL, and the field name suggests the wrong thing to anyone setting up the applet's parameters. scrollAudioFile fits better. The field is private and is only used at its declaration and in init, so the rename stays inside this class.

updateBuffer builds backgroundImage from pixelBuffer through a MemoryImageSource. Its own comment says every pixel change must be followed by this call before it shows, and the alpha pass in the loading code calls it a second time for exactly that reason. "Update buffer" names the wrong side of the operation: pixelBuffer is the input, not the thing being updated. rebuildBackground names the output, which is what the call sites care about. I'm keeping it as a plain rename rather than folding the two calls into one, because the first call has to run before reelTopY is worked out and the second has to run after the alpha change. Merging them would change the order of work, not just the wording. The method is private, but I still need to search the class for any other caller before renaming, so none keeps the old name and breaks the compile.

In splitOnBar and parseInts, t1 becomes tokens, and t becomes parts or values depending on which helper it is. Both helpers keep their logic: size the array from countTokens, fill it in order, return it. Both are private static, so their signatures stay the same and no caller changes. The delimiters stay "|" and " ".

None of this should change what the applet does. A check worth keeping would run the two helpers on a few inputs: a bar-separated link string with and without a target part (init falls back to "" for the target when there is only one part), and a space-separated list of integers. That pins down that both helpers return the same arrays as before. Beyond that, the applet should still load the scroll sound from the parameter and draw the background correctly after images load.